The group archive screen wires up its search box through two interfaces and overrides whose names are unreadable: f.j.a.a.j_2 and f.j.a.a.h_2, with callbacks called x, R, g and e, plus a check on the search view called s(). Nobody can tell from the code which callback fires when the search opens, closes, submits or changes. The screen should be written against the search library's real listener interfaces and method names, matching the other search screens being brought in line, with search behaviour unchanged.

Today GroupsArchiveActivity implements f.j.a.a.j_2 and f.j.a.a.h_2. Its overrides each do one clear thing. x sets the search view's hint from search_hint. R calls applyQuery(null) so unfiltered results reload. g applies the trimmed query, hides the keyboard and returns true. e applies the trimmed text and returns true. Elsewhere the code asks the PayBoxSearchView whether search is open through s() before it shows the group_archive_search_pb progress bar. The bodies already say what each callback is for, so I rename by matching behaviour. x becomes onSearchViewShown and R becomes onSearchViewClosed. The one that hides the keyboard, g, becomes onQueryTextSubmit, e becomes onQueryTextChange, and s() becomes isSearchOpen().

I use the fully qualified MaterialSearchView.OnQueryTextListener and SearchViewListener in the implements clause, as GroupMembersActivity and ContactListActivity do, so every search screen uses the same names. The signatures have to match the library interfaces exactly. The String parameters and Boolean returns stay as they are, or the overrides will not compile. Each body stays exactly as it is. The class comment still talks about "single-letter overrides" and probably needs a look, since it will no longer fit. Other screens that implement the same pair, or call the old query methods on PayBoxSearchView, have to move to the same names. That includes SelectMemberToRedeemActivity, and ContactListActivity, which used isSearchShown. I still need to check the remaining callers.

Beyond a clean compile, a test should check four things. Opening the search sets the hint. Closing it clears the filter with a null query. Submitting trims the query, hides the keyboard and returns true. Changing the text filters and returns true. The progress bar should still appear only while search is open.